The product-category screen crashes in two situations. When the system recreates it, for example after rotation or after the app process is restored, its store service is never set up and loading the categories fails. When the category request answers after the user has already left the screen, filling the list also crashes. The screen should come back working after recreation and should quietly ignore answers that arrive late, instead of taking the app down.

Today only the two-argument constructor creates `storeService` (and `preferenceManager`). When the system recreates `FragmentGrocCategory` it uses the no-arg constructor, so both stay null and `onCreateView` hits a null service. I give the fragment an `onAttach` override that, when `storeService` is still null, builds the preference manager and the service the same way the constructor does. Keying it on `storeService == null` means a fragment built through the two-argument constructor keeps what it already has. The sibling order fragments get the same `onAttach` pattern. This one uses `activity` for the preference manager, matching its own constructor. I still need to confirm that `FragmentBase` has `context` and `activity` filled once `super.onAttach` returns; otherwise the new service is built on nulls.

The second crash is in `setAdapter`. It looks up the list through `getView()`, which returns null again once the view is destroyed. A category response arriving after the user leaves therefore throws. Reading `rv_groc_cat` from the `view` field that `onCreateView` inflated avoids the null. A late answer then just fills a list nobody sees, which is harmless. It still assumes `setAdapter` only runs after `onCreateView` has set `view`, which holds if the request starts from there, and I should check that. Tests should cover two cases: recreate the fragment through the no-arg path and check the categories load, and leave the screen before the response and check that nothing crashes.